Chat history shows the wrong messages once more than one conversation has been opened. The paged message list keeps using the filter from the first contact it was loaded for, so opening a second contact pages through the first contact's messages. Fetching the latest message for a contact also builds a malformed query, because the filter is appended with no Where keyword. Each conversation should load its own messages, and the latest-message lookup should work.

In getData, sqlWhere is rebuilt on every call from toChatUserNo or toMD5ID. The Yst_Pager, though, is only created when the pager field is null. Every later call therefore reuses the first call's where clause, and the page size is fixed at that moment too, so later changes to mPageSize do nothing. The simplest fix is to build a fresh Yst_Pager on each call from the current sqlWhere and mPageSize. I could instead cache the pager and rebuild it only when the filter changes, but constructing one is cheap and caching is exactly what caused the bug. With the pager rebuilt each time, the comments warning about the reuse and the page size go away too.

The latest-message query is a second, separate fault. sqlWhere starts with "myUID=", and the method puts it straight after "Select * from ChatMsgList" with no Where keyword, so the SQL is invalid. I need to add " Where " in that query.

The pager field is still set on each call. Something else in the class may read it, which still needs a look. A test should open contact A and then contact B and check that B's first page holds only B's messages. It should also check that changing mPageSize between calls changes how many rows come back, and that the latest-message lookup returns the newest row for the right conversation.